The editor panel controller no longer builds. Several panel fragments (sticker, filter, alpha, volume, mosaic, effects, mixed mode, canvas, subtitle text, speech text, cutout, speed, watermark) and the media picker activity have had their public methods renamed. The controller still calls the old names, for example when setting the sticker being edited, binding a clip's media to the filter or volume panel, or opening the album to replace a clip. The controller needs to use the current names so the project compiles again, and every panel must open and behave exactly as it does today.

The controller decides which bottom panel to show for the current edit mode and passes state to each panel fragment before showing it. For a selected StickerInfo it hands the sticker to the sticker fragment. For a selected CollageInfo in mode 5 it hands the clip's MediaObject to the filter fragment. Mode 7 gets a FilterInfo. For volume it binds either the clip's media or a SoundInfo. It also asks the sticker fragment for its edit position when the mode is 3, and asks the watermark fragment whether it is editing when the mode is 9 or 20. Most of this goes through method names that the fragments and SelectMediaActivity no longer expose, so nothing here compiles.

The cause sits in those other classes, not in this controller's logic. The fix is to point each call at the name the fragment uses now: getStartPosition, setSelectedSticker, setRangeAndParam, newInstance instead of create, setMedia, bindMediaObject, bindSoundInfo, restoreInfo, setCurrentEffect, setMediaData, setInitialRatio, setMenuLayout, setEditInfo, setMenuType, setCustomPosition, setModeAndSound, updateStart, setCollageInfo, setSoundInfo, onMediaInfo, isWatermarkEditing, and startSingleAlbum on the picker. I could add old-named forwarding methods in the fragments to leave this class alone. That keeps two names for each operation, and the other callers of SelectMediaActivity and SubTextFragment are being moved to the new names anyway. So a direct switch is cleaner.

A few names need checking before I trust that they are plain renames. alphaFragment.bindScene takes only an AlphaFragment.ProgressListener, in the same place the old setProgressListener did. The name is unclear for what looks like a listener setter, so I need to confirm it only registers the listener and does not also bind a scene or reset progress. Otherwise the modes other than 5 and 20 would change behaviour. EffectsFragment now has newInstance() and, at the other call site, newInstance(null, null). I have to make sure the two-argument overload with null literals resolves to a single method. If there is more than one two-argument overload, the nulls would be ambiguous and would need casts. FilterFragment.newInstance(null, null) has the same concern.

Arguments and their order must stay as they are. The text-picture path still passes true, the subtitle's start, end and text. Speech text still gets 34 whenever a SoundInfo exists and the mode otherwise. The replace-media launches still pass type 1 for video and 2 otherwise, with false and request code 611, which onActivityResult presumably checks. The subtitle style position is still applied only when non-negative. The mosaic panel is still reset with null before a new one opens.

Beyond this class, the other callers of the renamed methods need the same update: the cover activity's SubTextFragment calls, the album launches in the edit, template edit, watermark, background and custom sticker screens, and any remaining references. A project-wide search for each old name should come up empty afterwards.

The main check is that the build succeeds. Behaviour should then be pinned down by exercising each panel path. Selecting a sticker in mode 3 should report the same edit position and panel-validity result. Mode 5 versus mode 7 filter setup should still work, as should the volume panel for both clips and sounds, the speed panel in modes 5, 20 and 4, and watermark editing detection in modes 9 and 20. Replacing a video versus an image clip should open the album with the right type and request code 611. A regression test on the alpha panel's progress callback is worth adding because of the bindScene uncertainty.